Narrowing an object reference in the generated IDL code (Helper extract/read, the POA and POATie `_this` methods) currently leaves the original, un-narrowed reference broken. Code that still holds it, like an Any, the servant or the caller, can then fail. Narrowing should leave that reference usable.

Today, every narrow path in `NotificationProducerPOA._this` and `_this(orb)` works the same way. The same goes for the POATie, `ConfigurationExtendedPOA` and the `extract`/`read` methods of `NotificationProducerHelper` and `SessionExtendedHelper`. Each one takes the raw `org.omg.CORBA.Object` and narrows it. Whenever narrow returns a different stub, it calls `_set_delegate(null)` on the raw object. The comment claims the typed stub "owns" the delegate, but the raw object is not ours to disable. It may be the reference an Any still holds, or one the ORB or servant hands out again, or one the caller keeps using. Clearing its delegate makes later extraction or invocation on it fail, probably with a NullPointerException or a CORBA system exception.

The new stub already has its own link to the delegate, so there is nothing to release. I drop the nulling outright rather than guarding it with more conditions. When narrow returns the same object, the behaviour stays as it was. The same pattern in the other generated helpers and POA classes needs a look too. A loopback test should pin this down. It should narrow through `_this` twice, extract the same Any twice, and keep invoking on the raw reference after narrowing.